The test for token refresh in the app component covers only one request at a time. After the stub server expires the access token, it fetches inboxes for team 11 once and checks that the call succeeds. The real app does not behave like that. Opening an inbox fires two requests together, one for status and one for filters, and both can get a 401 at once and both try to refresh. We want a test that pins down that case: both calls succeed, the user stays signed in, and the token changes. The login setup also needs to be simpler.

Today `logIn` drives `getAuthRepository().login` with hard-coded credentials by hand. It subscribes on `Schedulers.io()`, then loops for up to 20 seconds, idling the main looper and sleeping, until an `AtomicReference` holds a result. `MainScreens.signIn()` already exists, and other tests use it to sign in. One of those is the update-prompt test, whose `@Before` now does nothing but call it. So I swap the hand-written loop for that call, and the looper, `Looper`, and `AtomicReference` imports go away. The two `assertSame` checks at the top of `teamsFillTheSharedAccessStore` test nothing useful: the second compares `getDataStore()` with itself. I drop them.

The real gap is in `expiredTokenIsRefreshed`. It makes one `getInboxes(11)` call after `expireAccessTokens()`, so it only covers one request refreshing alone. Opening an inbox sends two calls together. If both get a 401, they may both start a refresh. If the second refresh uses a refresh token the first one already spent, that call could fail, or the auth info could be cleared, and the user would be signed out. I want a test that fires two calls truly at once. I merge `getInboxes(11).take(1)` and `getTeams().take(1)`, each on `Schedulers.io()`, so they run on separate threads. I use `take(1)` because the data store observables may keep emitting, and `toList()` needs them to complete. I map each resource to its status and compare the list with two `SUCCESS` values. I don't check which call answers first, since both values are the same.

The test should also confirm that `getAuthInfo().isAvailable()` is still true afterwards, because a race that wipes the session is the failure I am worried about. It keeps the check that the access token differs from the expired one. I rename the test to `expiredTokenIsRefreshedForTwoCallsAtOnce`. The Javadoc in `TokenRefreshTest` points to this test by name, so that reference has to be updated too.

If the refresh path does not guard against two refreshes at once, this test may expose it. That is the point, but I should look at how the authenticator or interceptor handles a 401 while another refresh is in flight. It should ideally retry with the new token rather than refreshing a second time.